The share overlay that is anchored to the cart's send button does not know the button's corner radius, so any highlight or cutout it draws cannot match the button's rounded shape. The state it reads from the app bar carries the cart id instead, which the overlay does not need for this. The overlay should get the button's corner radius along with its position. The app bar actions composable should also be visible only within its module.

Today AppBarActions emits one control per entry in titleViewState.actionButton. For the SendCart button, it remembers an onPositioned callback keyed on shareButtonState and cartId. That callback takes the button's bounds relative to the root, clipped to the visible part, and puts them under key 0 in a SparseArray. It then writes ShareButtonComposeState(array, cartId) into the shared MutableState. So the overlay learns where the button is but nothing about its shape. The only extra data it gets is an id it has no use for when drawing. I want the caller to pass a CornerRadius in place of cartId and store that radius in ShareButtonComposeState instead. The caller knows what radius the button is drawn with. Passing it down keeps the anchor and the drawn button consistent, and the overlay does not have to guess or hard-code a value.

The remember key moves from cartId to cornerRadius, so a new radius rebuilds the callback and the next layout pass writes the current value. ShareButtonComposeState has to change its second field to a CornerRadius. Every call site of AppBarActions must now supply a radius. Anything that read the cart id out of the share state needs another source, and that still needs a look. Making the function internal is safe only if no caller lives outside the module, which I should confirm. A test should check that after positioning, the state holds the clipped rect under key 0 together with the supplied radius, and that it is rewritten when the radius changes.